Helper classes for saved per-user values and for contact actions overlap. Screens read and write the same stored strings through differently named calls, and friend requests go through a separate navigator-style helper. The friends validation info screen should use the single consolidated storage helper and contact helper that other screens are moving to. Its behaviour must not change: the saved greeting is still prefilled under the same conditions, and friend requests are sent the same way. This keeps the codebase to one obvious entry point per concern.

The screen decides its initial message with a chain of `FileUtils.getValue` reads. The saved text under "FeiendsValidationInfo_Value" is reused only when "FeiendsValidationInfo_Value_id" equals the current user id, the text is not empty, and it equals "我是" plus the nickname. Otherwise it falls back to "我是匿名" when the nickname is empty, or to a default greeting. `sendMessage` checks that the edit text is not empty, then calls `ContactNavigator.sendFriendRequest` with the contact id as a string, the message, the contact type, `attention` and a `SendCallback`.

I am making a mechanical swap. `FileUtils.getValue` becomes `StorageUtils.getUserString` and the navigator becomes `ContactHelper`, with the same arguments and the same order of checks. I keep the misspelled keys exactly as they are, because renaming them would orphan values users already have saved. I also leave the repeated reads in place rather than pulling them into a local, so the logic stays easy to compare with what it was. Keeping `FileUtils` as a thin delegating wrapper is possible, but it would leave two entry points, which is the problem I am removing.

I still need to confirm a few things. `getUserString` must read the same backing store as the old `getValue`, because other screens also map `FileUtils.getString` onto it. Whatever writes these two keys needs to move to `putUserString` so reads and writes stay paired. A null read has to keep failing the id comparison and the emptiness check.

A test should pin down four cases. A matching saved greeting is prefilled. A mismatched stored id falls back to the default. An empty nickname yields "我是匿名". Sending still passes the same arguments to the contact helper.